On the order creation screen, ticking the invoice box opens the invoice form. When that form comes back with a title and a delivery address, the booking screen should keep them: the invoice box stays ticked and the form does not open a second time. Nothing in the screen's tests checks this today (item P12.7), so a regression could show up unnoticed, either as a lost invoice choice or as the form popping up again. That would mean a guest either gets no invoice or gets stuck in a loop. A test should pin this behaviour down.

The screen's existing tests drive it through `openForm()` and a fake backend. None of them covers the round trip through `FillInvoiceActivity`. I need to confirm how the activity handles the returned result. It probably reads the extras keyed "invoice_title_data" and "delviery_address_data". The second key is oddly spelled, and I keep that spelling exactly, because it has to match whatever the activity reads. It is unclear why it is spelled that way. One risk is that restoring the ticked state re-fires the box's click or checked listener, which would start the form again. Another is that handling the result clears the box.

I test through what the user can see rather than by reaching into the activity's fields. After clicking the box with id `id_7f0908eb`, I wait until an activity has been started and take that intent. I then feed back `RESULT_OK` with an `InvoiceTitleModel` holding only a title and a `DeliveryAddress` holding an id and an email, both built from small JSON strings with Gson. The address needs an explicit `Parcelable` cast so that `putExtra` resolves to one overload. I should check which interfaces `DeliveryAddress` and `InvoiceTitleModel` implement so that the call compiles as intended. Because the screen may post follow-up work or wait on the backend, I idle the main looper repeatedly with short sleeps so that anything queued has a chance to run.

The test then asserts two things: no further activity has been started, and the invoice box is still checked. The first guards against the form reopening; the second guards against the selection being dropped. I need the extra imports for `assertNull`, `Parcelable`, `CheckBox`, `DeliveryAddress` and `InvoiceTitleModel`. I leave the production code as it is unless the new test fails.